StationInfoCallback, the shared one-argument callback for the station info, image viewer and tax invoice screens, is built on a base class, interface and helpers whose names are unclear (ob.m_2, nb.l_2, a method called j, ob.l_2.f, Ia.i_2.b, B_2.a). That makes it hard to read and awkward to pass to code that expects Kotlin's standard one-argument function type. It should be expressed with the standard Kotlin function and Unit types, Kotlin's null-check helpers and AndroidX navigation lookup, like its sibling callbacks. Every callback kind must behave exactly as it does today.

Today the class extends ob.m_2, implements nb.l_2 and does its work in j. The kind field picks the branch. For kind 0, it null-checks the ReviewCommentModel and navigates from the StationInfoFragment to a StationReviewDetailAction. For kind 1, it reads a duration and, if the viewer's overlay view is non-null, animates that view's alpha from 0 to 1 over the duration. Any other kind casts the target to AddTaxInvoiceFragment, writes the text into form.companyName and calls validateForm. Every branch returns B_2.a. These names say nothing about what they are, but the class behaves like a Kotlin lambda returning Unit.

I plan to rebase the class on Lambda and Function1, rename j to invoke and return Unit.INSTANCE. Null checks will go through Intrinsics.checkNotNullParameter, and the navigation lookup through NavHostFragment.findNavController. Wrapping the class in an adapter, or keeping the old base and adding the interface alongside it, would leave two vocabularies in one place. ReviewTaxInputLambda, ReviewStateHandlerLambda and ReviewActionHandlerLambda are moving to the same types in this pass, so a direct switch keeps them consistent.

The ViewBindings import moves to androidx.viewbinding, and I still need to confirm that animateAlpha resolves there with the same signature. The `.o(...)` call on the navigation controller stays as it is, and its meaning is unclear, so it needs a look as well. Nothing else in the class changes: the default branch still casts the target unconditionally, and kind 1 still skips the animation when there is no overlay. A test should check, for each kind, that the side effect happens and the return value is Unit.INSTANCE. It should also check that a null argument for kind 0 or the default kind fails the "it" check, and that kind 1 with a null overlay returns without animating.